The login screen reports success with a bare `10` result code, and every caller that starts it for a result checks `10` for both the request code and the result code. Nothing ties these numbers together. The login handshake should use one named value for the request and one for the result across the app, so the meaning is clear and cannot drift between screens.

Today `LoginActivity` calls `setResult(10, intent)` in two places and then finishes. One is the normal completion path after posting the reload-address event. The other is inside a callback that goes through `LoginActivity.this.activity`. Callers such as `CourierDetailActivity` start login with `startActivityForResult(intent, 10)`. Their `onActivityResult` handlers compare against `10` for both codes. Some, like `SettingActivity` and `FreightPayActivity`, finish when the result is anything else. Because the number appears unlabeled in so many places, a screen could change it in one spot and silently break every other screen.

I'm adding a shared `IntentConstant` with `REQUEST_LOGIN_FROM` and `RESULT_LOGIN_FROM` and switching both `setResult` calls here to the result constant. I'm keeping the two codes as separate names rather than one, because they mean different things. `BranchEvaluationActivity` uses the request code in a `switch` case, so it has to be a compile-time constant. Behaviour must not change: both names should keep the value 10. A test should check that a successful login still returns the code those callers expect.